Clean up dead locals in SplashActivityV3's launch paths. Both launchActivity and the from-notification branch read PREF_SHOW_PASSWORD into a local that nothing ever uses. That is misleading noise, and static analysis flags it. It belongs with the wider unused-variable cleanup across the app.

In launchActivity and in the branch that handles a launch from a notification, the code reads Prefs.getBoolean(getApplicationContext(), "PREF_SHOW_PASSWORD", false) into showPasswordFlag. Neither place ever uses the value. The intent is built and the ads manager is touched without regard to it. A reader could easily assume the splash gates something on the password setting, when it does not. Dropping both reads is the honest fix. The other choice would be to wire the flag into some real behaviour, but nothing around these lines suggests what that should be, so it would be guesswork.

A preference read has no side effects worth keeping, so removing it should not change behaviour. I keep everything else exactly as it is, including the missing from_splash extra on the notification intent, which stays as the comment notes. Other files get the same kind of dead-local cleanup. A test, if any, should only confirm that the intents and their extras stay the same.